The fragment injectors in app.di2, BonusCardFragment's among them, are written against an interface named rl.a_2 with a method a. That makes them hard to read and ties them to an opaque contract. They should implement Dagger's own injector interface, so the injection wiring is clear and matches the library.

BonusCardFragmentMembersInjector4 implements rl.a_2 and overrides a(Object). The method casts the object to BonusCardFragment and then sets androidInjector from parent.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The shape matches dagger.android.AndroidInjector with its inject method, but the type name and method name do not say so. I will import dagger.android.AndroidInjector, implement it, and rename a to inject. The body stays the same: the cast still rejects non-BonusCardFragment targets with ClassCastException, and the two fields keep their values.

I won't wrap rl.a_2 or alias it here. Every sibling injector has to move together, or the map that holds them will mix types. Factories such as PaymentFragmentInjectorFactory also switch to AndroidInjector.Factory with a create method. Every caller that currently calls a(...) on these injectors probably still needs a look. A test should confirm that inject fills both fields and that a wrong type still throws.